When a successful response arrives with an empty body but the endpoint expects a non-Unit type, the handler throws an IOException instead of returning a NetworkResponse. Callers expect every outcome as a NetworkResponse, so this case should come back as an error value carrying the status code.

Right now handleSuccessfulResponse checks whether successBodyType is Unit::class.java whenever the body is empty. If it is Unit, it returns Success(Unit) through an unchecked cast. Otherwise it throws an IOException saying the server returned an empty response when that type was expected. The throw escapes the method as an exception. Callers that rely on getting a NetworkResponse for every outcome then have to catch it themselves, or it probably goes unhandled. The comment above the throw even says it is thrown rather than wrapped.

I'll keep the same IOException and message but return it as NetworkResponse.UnknownError with the original code. That way the status code and cause are kept and the caller sees an ordinary error value. I'm choosing UnknownError over a success-typed result or a new variant because the sealed type already has it for unexpected failures. The Unit branch stays as it is. The KDoc on the method needs to describe the new behavior. A test should send a 2xx with an empty body to a non-Unit endpoint and assert UnknownError with that code and an IOException. It should also check that a 204 on a Unit endpoint still gives Success(Unit).